The account cache is wired into activities under misleading names. In BaseActivity it sits in a field called `apiService`, and the component exposes it as `getBettingService`. Elsewhere the same `AccountCache` travels as a "betting service", an "app data manager" or a "glide config". Anyone reading `activity.apiService.saveAccount(...)` in the login flow would reasonably assume a network API, not a local account store. I want every name along the injection path to say plainly that it is the account cache, with behaviour unchanged, so the code stops misdirecting readers.

Today the `AccountCache` singleton comes from an `AppModule` method named `provideGlideConfig`. It is wrapped in a `ScopedProvider` in `AppComponentImpl` and held there as `bettingServiceProvider`. `AppComponent` exposes it through `getBettingService()`. `ActivityComponentImpl` fetches it through a `BettingServiceFactory`, which calls that getter on every `get` and throws a NullPointerException on null. It then hands the provider to `BaseActivityMembersInjector`, which stores it as `appDataManagerProvider` and assigns it to `BaseActivity.apiService`. `LoginResultHandler` then calls `activity.apiService.saveAccount(account)`. None of these names matches the type, and that mismatch is the whole problem.

I'll rename along the full chain rather than patch one spot. The component getter becomes `getAccountCache()`, the module method `provideAccountCache()`, the providers `accountCacheProvider`, and the factory `AccountCacheFactory`. The activity field becomes `accountCache`. The alternative of renaming only the field would leave `getBettingService` and `BettingServiceFactory` still telling the wrong story one layer down. The explanatory comments that mention the old names also need updating, or they will go stale. The field named `dataManager`, which holds the `CaiboApi`, I'm leaving as it is in this pass.

The main risk is positional wiring. `BaseActivityMembersInjector.newInstance` and its private constructor take the providers in a fixed order: injector, api, account cache, app. The rename must keep that order so `CaiboApi` still reaches `dataManager` and `AccountCache` reaches the renamed field. Scoping is unaffected, since the `ScopedProvider` wrapping and its construction order in `AppComponentImpl` stay put. That order matters because `CaiboAppInjector` receives the provider at creation. Because `accountCache` is a package-level field read directly by `LoginResultHandler`, I also need to search for any other readers of `apiService` on activities. The same goes for callers of `getBettingService`, which will stop compiling once the name changes.

A test should pin down three things. First, an injected BaseActivity gets a non-null `accountCache` that is the same instance `AppComponent.getAccountCache()` returns. Second, two activities share that one instance. Third, `dataManager` still receives the `CaiboApi`, so the argument order did not slip.